The command handler has a couple of redundant parentheses: one around the cast of sender to Player, and one around playerPing in the /sping message. They add noise and trip style checks. Tidy them up without changing behaviour or the message players see.

In onCommand, the player variable is set from sender with a cast wrapped in an extra pair of parentheses. Later, the sping branch concatenates playerPing inside its own parentheses. Neither pair changes evaluation. A single cast binds the same way without the outer parens. A lone variable in a string concatenation needs no grouping. So I can drop both and the compiled behaviour stays identical.

I am keeping this purely cosmetic. I am not reworking the string building, for example into a formatted string, and I am not touching the permission checks. The CraftPlayer cast noted in the comment is a separate concern for its own piece of work. No other code needs to change. A test, if any exists, should confirm that /sping still sends exactly the same text, with the ping value followed by "ms!", to a player holding GMI.sping.